From the admin attendance history list, tapping a record opens the old calendar-module AttendanceActivity. Attendance-taking now belongs to the attendance package. This entry point should open that screen, so admins viewing or editing a past class's attendance get the current flow.

In AdapterAdminView, tapping a history row builds an Intent to com.dordazo.calenderModule.AttendanceActivity. It passes class_name and class_id from the row's class TextView (text and tag), the record's real_time as date, and the document array serialized to JSON with Gson. Attendance-taking is moving to com.dordazo.attendance.TakeAttendanceActivity, so this adapter still points at the old calendar-module class. It needs to target the new one, or it will either open a stale screen or stop compiling if the old class goes away.

The smallest fix is to swap the import and the Intent target and leave all extras as they are. That only works if TakeAttendanceActivity reads the same keys (class_name, class_id, date, and the rest of the extras built here). I still need to check that in the new activity. Other callers of the old AttendanceActivity probably need the same retargeting. A test should tap a row and check that the launched Intent names TakeAttendanceActivity and carries the expected extras.